RatingJobsTest repeats the same steps word for word in several places, and the copies can drift apart. The unreachable-server test checks the "Failed to connect to localhost" message, the hidden loader and the re-enabled month filter twice, once for the plain rating and once for the limited rating. Two compare tests each type into the autocomplete field and wait for suggestions in the same way. I want each of these steps written once and reused, with the reason for the error-text check kept next to it. The imports should also be in sorted order. Test behaviour must not change.

Right now the test that points the app at a server where nothing listens checks the failure twice, in the same three steps. First it waits until some visible text in the window's decor view starts with "Failed to connect to localhost". Then it asserts that no "contentLoader" is shown, and that filterLastMonth is enabled again. This happens after opening ratingView, and again after switching to easy mode and opening ratingLimitedView. Only the first copy has the comment saying that AuthorizationInterceptor passes the connection error's text on as the failed answer's body. Two compare tests, j19CompareWithAnotherDriver and theDriverComparedIsThePickedOneOfNamesakes, also repeat the same three lines: cast the shown "autoComplete" view to AutoCompleteTextView, set a query, and wait until the adapter has at least one item.

Nothing is broken, but copied waits and assertions tend to drift. If one copy of the failure check gets a fix, for example a changed message prefix, the other can silently stay behind. I'll move each step into a private helper in the class, next to the helpers that already exist there, such as loaded and page. The failure helper will hold the interceptor comment, so the reason for matching that text stays with the match itself. The search helper takes the query text and returns the field, because both compare tests still read the field's adapter or type into it again afterwards.

I could make the failure helper take the screen id and open it itself. But the limited-rating case saves EasyMode and an EvaluationParam before it calls open, so putting the open inside the helper would either hide that setup or force the helper to take extra parameters. Keeping open at the call site and having the helper only check the result keeps both halves of the test readable. In the same way, search only covers typing and waiting. The namesake test then calls setText a second time with the full name and idles, and that step is specific to that test, so it stays inline.

I need to keep the behaviour exactly the same. The wait condition stays a startsWith on the visible texts, the loader check stays assertEquals(null, shown("contentLoader")), and the filter check still reads filterLastMonth.isEnabled from the activity. The search wait keeps the null-safe `field.adapter?.count ?: 0` check, because the adapter may not be attached yet when the text is set. After the wait returns, j19 reads field.adapter.count directly, as it does now.

While I'm in the file I'll sort the imports. FrameLayout and AppCompatActivity are out of order among the android imports, and domain.Properties sits before databinding.RatingInfoDialogBinding. Moving them changes no behaviour. A neighbouring test file has the same problem with BottomNavigationView placed before the charting imports, and I'm sorting that one as well. The CalendarAdapter edit is a separate small tidy-up: it reuses the key string for the displayed day number instead of formatting the date twice. It should give the same result as before.

The tests themselves are the check here. After the refactor the unreachable-server test should still pass for both rating screens. j19 should still list exactly "Михайлов Сергей Юрьевич" and "Волкова Ольга Сергеевна" for "Серге". The namesake test should still pick the right Иванов. If any assertion now behaves differently, the helpers have changed what is being tested and need another look.